BackgroundUtils is imported from many different packages across the app. Callers also use different names for the same density and text-size helpers. The weather widget should use the single shared version, so text scaling stays consistent and stays in one place.

YWeather imports BackgroundUtils from app.background and calls applyTextSize and getScaleFactor(activity). It then uses that density to build its smaller and larger text sizes from textSizes.textSize. Other screens pull the same-named helper from several packages, such as app.utils, app.cache.display and lib.core.util.view. They call getDensity, textScale or baseDimension for the same idea. I am consolidating everything into app.base.util.view.BackgroundUtils. There, getScale(activity) returns the activity's display density, and it falls back to the recorded density when the activity is null. That class keeps applyTextSize(ViewGroup, float) with px sizes, so the YWeather call should stay valid as long as `this` is a ViewGroup, which a LinearLayout is.

In this file I only switch the import and rename getScaleFactor to getScale. The density math stays the same, provided the old method also returned px per dp, and I still need to check that. A test should pin down that the byegig and temperature sizes derived from density come out as before. An example is a base of 48 px at density 2.